The layout emission code still turns a modifier into the node's content lambda through the unclearly named helper l0.W_2.i. That makes these composables hard to read and check. Every composable that emits a layout node should use the standard, named Compose materializer instead, with no change in behaviour.

In PracticeContent, the column emission reads the current composition local map and gets the node constructor from ComposeUiNode.Companion. It then builds a ComposableLambdaImpl from contentModifier by calling l0.W_2.i. After that it checks that composer.applier is an H.d_2, and otherwise calls invalidApplier and throws. The helper's name says nothing about what it does. Because the result feeds the node's content slot, it is probably the modifier materializer, and LayoutKt.materializerOf is the documented entry point for that step. I plan to call it directly rather than rename the helper, so readers see the standard API.

The same pattern appears in many classes: PresetTitleContent, BeatItemContent, TempoSettings, ScoreSectionLambda, SettingsComposablesKt and others. Each call site needs the same one-line swap. In SettingsComposablesKt the l0.W_2 import becomes a LayoutKt import. Nothing else around the call changes, including the applier check and the factory lookup. Before removing W_2 I need to check that it has no remaining callers. A test should confirm that each screen composes with modifiers such as padding and fill applied exactly as before.